The ordering module's hygiene view models and data-binding implementations, along with some shared UI data classes, refer to data-binding property ids and resource ids through wrapper classes: `BindingVariables`, and `ResourceIds` with its `Dimen` or `dimen` nested forms. The Android toolchain already generates `BR` and `R` for exactly these ids. These wrappers duplicate that work, are inconsistent between Java and Kotlin callers, and have to be kept in sync by hand. I want these classes to reference the standard generated `BR` and `R` ids directly, with no change in behaviour.

Right now `HygieneDescViewModel` imports `BindingVariables` and `ResourceIds` from the ordering package. It reads the rating row padding from `ResourceIds.Dimen.new_padding_7`. Each setter calls `notifyPropertyChanged` with `BindingVariables.item`, `buttonText`, `clickListener`, `ratingItems`, `ratingIndexVisible` or `listVisibility`. Other classes follow the same pattern. The binding impls compare `variableId` against `BindingVariables.viewModel`. `HygieneRatingViewModel` imports `ResourceIds.Dimen` directly. A Kotlin class in another package uses `com.zomato.ui.android.ResourceIds.dimen`. The spelling is not even consistent: one binding checks `BindingVariables.all` and another checks `BindingVariables._all`. The point of these wrappers is unclear. They add an indirection layer that the generated `BR`/`R` classes already cover.

My plan is to replace each reference with its generated counterpart and swap the imports. In this class that means `com.library.zomato.ordering.BR` and `com.library.zomato.ordering.R`. `ResourceIds.Dimen.x` becomes `R.dimen.x`, and `BindingVariables.x` becomes `BR.x`. For the Kotlin file the import becomes `com.zomato.ui.android.R`, because that is the module whose `ResourceIds` it used before. I could redefine the wrappers as aliases to `BR`/`R` instead, but that keeps the duplication alive. Pointing callers at the generated classes is simpler.

The edge cases are names. Each field I reference has to actually exist in the generated class. `BR.item`, `BR.ratingItems` and the rest require matching bindable properties or layout variables. The `all` and `_all` forms both need to resolve in `BR`. That needs a check, because the data-binding library's whole-object id is normally `_all`, and `BR.all` probably won't compile. The dimens `new_padding_7`, `corner_radius_small`, `nitro_side_padding` and `nitro_vertical_padding_32` must exist in the module `R` I import. Some may live in a dependency module, and then the merged module `R` is needed. Fully qualified references, such as the one in `ItemSponsoredResBindingImpl`, need the same treatment. Once nothing else uses the wrapper classes, they can probably be removed, but I should search the rest of the project first.

The main test is that the project compiles. Behaviourally, I want a test that sets a `HygieneDescViewModel` property and confirms the registered callback receives the matching `BR` id. A binding's `setVariable(BR.viewModel, …)` should return true, and it should return false for any other id. The padding values should equal the dimension resources they did before.